Several parameter, field and method names in the adapters and model mislead anyone reading the code. StandartMultiAdapter's constructor takes a list of raw sound ids to pre-check but calls it "resource", as if it were an Android resource. These names should say what the values are, so that later work relies on the right meaning.

In StandartMultiAdapter the constructor's third argument, a list of Integer called resource, holds raw sound ids. For each j from 1 up to rawSoundsId.length, if the list contains rawSoundsId[j], it sets checked[j - 1]. So it is the starting selection, not a resource. I rename it startIds and leave the loop bounds, the j - 1 offset and the empty-list guard exactly as they are. Callers pass it by position, so they need no edits. The behaviour stays the same, and there is nothing new for a test to pin down.

The same pass touches other files. LoadMultiAdapter's parameters become folderPath and startNames. That adapter keeps a non-empty caller's list by reference, which the existing comment already notes. In OrdersComparator, compareByResolution becomes compareByExtension, because it checks file types. Its result is still discarded, and I leave that alone here. Program's allTime1 becomes allTime, and that includes the text toString prints.